The Robolectric test helper AppHost currently mixes two kinds of work. One kind drives screens: launching, clicking, following and settling. The other kind is about fixture data and inspection: finding a view by its text, reading the last toast, and signing in or out as a stubbed user. The second kind should be separated out so that AppHost stays focused on driving activities. Tests across the suite, including KChatSelectTest, need to keep working unchanged in behaviour.

KChatSelectTest currently relies on AppHost for everything. It calls AppHost.findText to locate grid cells and quote rows, AppHost.toast to check the "最少保留一个哦~" message, and AppHost.click and AppHost.settle to drive the activity. The lookup and toast helpers are really about inspecting screens and test data, not hosting activities. So they are moving into a separate Fixtures class, and the sign-in and sign-out helpers move along with them. Each call site has to follow, which means this file, MarketTest, ChooseBookAddressTest, PlatformDetailTest and probably others. A stale doc comment that mentions AppHost.signIn needs updating too.

In this file I add the Fixtures import and switch findText and toast over to it. I keep the AppHost import because click and settle still go through it. I'm not leaving delegating wrappers on AppHost. A single home per helper avoids two names for the same thing, and the compiler will flag any call site I miss. The helpers should behave the same after the move. For example, findText still has to return null for an absent text, because the quotes screen asserts that "美元指数" is missing. No new test is needed. The existing assertions on cell grids, missing quotes and toast text are enough to confirm the move kept behaviour intact.